Pinned conversations do not stay at the top of the recent-records list. The ordering uses a priority field and ignores the time a user pins a contact. Records whose contact has a pin time should sort first, with the most recently pinned highest. Unpinned records should keep sorting by recency.

RecordComparator takes each record's contact (cp1, cp2) and orders by getPriority(). If only one side has a contact and that priority is greater than 0, that record sorts first. If both have contacts, it subtracts the priorities into a long diff, and a tie falls back to comparing the records' getTime(). Pinning through ContactManager writes setMsgTopTime on the contact, though, so the comparator never reads what the pin action stores. I plan to replace getPriority() with getMsgTopTime() in all three branches. The shape of the comparator stays the same. Since the top time is a timestamp, the subtraction ranks a later pin above an earlier one, and anything greater than 0 counts as pinned.

Whether getMsgTopTime() returns a long or a nullable value needs a look, because a null would throw here. I keep the time tiebreak as it is, including its behaviour of returning -1 when the times are equal. A test should check three things: a pinned record sorts above a newer unpinned one, the later of two pinned records comes first, and two unpinned records with top time 0 order by time.